The SpiralEnemy boss script cannot run on SpellCardAttack. It reads the game's assets as `content`, starts its glow entrance with `startHover(frames, delay, easing, settle)`, and sets its tint with `setBounds(Color)`. SpellCardAttack answers to none of these names. It should accept them and behave exactly like the existing entrance and colour steps.

SpellCardAttack takes the GameScreen victim and the GameStage caster in its constructor. It exposes a few fields under the names the boss scripts expect, such as `sequenceActions` and `onFinish`. The game assets have no such field, so SpiralEnemy's reads of game.content fail. Its entrance and tint steps also use names other than the existing `moveIn` and `setColor`. I could rename the calls inside SpiralEnemy, but the other bosses already work against this class. Thin forwarding members keep one implementation behind both spellings, so nothing about timing or easing can drift between them. I'll add a final `content` field set from `victim.content` in the constructor, next to `onFinish`. `startHover` forwards to the `moveIn` overload that takes a float delay. I still need to confirm that overload exists, because the one I'm placing it beside takes a Vector2 point. `setBounds(Color)` forwards to `setColor`.

The tint SpiralEnemy passes is meant to be plain white, with no tint. That value lives on the position calculator as `enemyBounds`. I also need to check that the new `setBounds(Color)` overload doesn't collide with any `setBounds` that Boss inherits.

A test should pin down three things. `content` must be the same instance as `victim.content`. `startHover` must queue the same script as the matching `moveIn` call. `setBounds` must leave the boss with exactly the given colour.